InitDataTask subscribes to its combined init tasks with a value consumer borrowed from an unrelated image-loading library, under an unclear name. Initialization should not depend on that library's internals for a do-nothing callback. It should use a clearly named consumer of the app's own, with unchanged behavior.

Today InitDataTask merges its tasks with flatMap, delaying errors, and swallows any error via onErrorResumeNext(Observable.empty()). It subscribes on the io scheduler through a LambdaObserver. The onNext slot is filled by com.bumptech.glide.h_2. That class's name gives no hint of its purpose, and it ties init code to a third-party package whose internals can change between versions. The observer's real work happens in InitCompleteAction, which puts one value into the capacity-1 queue that queue.take() waits on. Emitted values only need to be dropped.

I'll add a small Consumer<Object> in com.utils whose accept does nothing, and pass it in the same position. I'm not using Functions.emptyConsumer(), which already fills the onSubscribe slot, because I want the app's value-dropping consumer to be a named class of its own. Other places that use the same library class probably need the same swap. A test should confirm that emitted values are ignored, that completion still unblocks take(), and that a failing task still ends in completion.